The company list adapter, and similar adapters in the division, division person, division ZY and ManTian store screens, look up their item image view by an id from a third-party library's R class rather than the app's own. This ties the screens to that library's resource ids. The image views should be looked up by the app's own id so the lists keep working even if that library's resources change or go away.

In CompanyListActivity's adapter, convert fetches the item's ImageView with com.xw.repo.R.id.image and passes it to ImageLoader.loadRound with storeImgUrl and a radius of 6. Every other view in the same convert, such as shop_name_tv, num_text and click_layout, uses the app's R. The image lookup only works because R merging probably gives the library's "image" id the same value as the app's. That is a fragile coupling. If the dependency is removed, or the item layouts stop sharing that id, this no longer compiles, or getView may fail to find the view.

The fix is to use R.id.image, which is consistent with the neighbouring lookups. I'm doing the same in DivisionListActivity, DivisionPersonListActivity, DivisionZYListActivity and ManTianStoreActivity, which follow the same pattern. I still need to check that each item layout really declares an "image" id of its own. A useful test is that each list renders its rows with the image loaded into the expected view.